The string helper in `MyTool` is named `stringEmpty`, but every caller treats a true result as "this string has content." In this screen, the description is forwarded only when `stringEmpty(str)` is true. Both submit checks show "您的信息填写不全" when `!stringEmpty(...)` holds for any field, and a camera result is kept only when `stringEmpty(filePath)` is true. Each condition reads as the opposite of what it does. That invites someone to "fix" a check and break it. The helper's name should match what it returns, with no change to how any screen behaves.

Right now `MyTool.stringEmpty` returns true when a string holds something, which is the reverse of what its name says. In this activity, tapping `car_info_descript` passes the current text to `DescriptActivity` only when `stringEmpty(str)` is true and the text is not the placeholder "车况、可否议价". The two submit branches refuse to continue and show the incomplete-info dialog when `!stringEmpty` is true for any of brand, mileage, price, name, phone, time or desc. They also refuse when desc equals the placeholder or `filePaths` is empty. The request-code-110 camera branch calls `setPicture` only when `stringEmpty(filePath)` is true, and otherwise shows "你没有照相". Every one of these only makes sense if the helper means "not empty." I probably need to confirm its exact body, including how it treats null and whitespace.

The problem is only the name. I could keep `stringEmpty` and flip its return value, then negate every call site. That touches the logic of every condition across many screens, and a single missed negation silently inverts a guard. Renaming to `stringNotEmpty` keeps each boolean expression structurally identical. The calls read correctly as written, so `!stringNotEmpty(x)` in the submit guards plainly means "x is empty." I won't leave the old name behind as an alias, because a misleading name that still compiles is exactly what I want gone.

The rename has to reach every caller, or the build breaks. That includes `MyTool` itself, which I still need to edit, and the same pattern in the circle, traffic, advice, customer-service dialog, anchor, news reply, coupon, chat, order, live play, cart, address, push receiver and main fragment code. Several of those carry comments that describe behavior in terms of the old name, such as "sends only when stringEmpty returns true." Those comments need updating too, or they will mislead in the new direction.

Edge cases are inherited unchanged. The placeholder check in this screen stays separate from the emptiness check, so placeholder text still counts as missing. An empty `filePaths` still blocks submission. A null `filePath` after the camera returns depends on how the helper handles null, which I need to verify rather than assume.

A test should fix the helper's contract: false for null and "", true for a non-empty string, and whatever the current whitespace behavior is. At the call-site level, it should confirm that submission is still blocked when any required field is blank, when desc is the placeholder, or when no photo is attached. It should also confirm that a missing camera file still produces the toast, not a picture.